When a link is disconnected with DISCONNECT LINK, the system keeps watching it as though it were still connected. Its link monitor and the monitor of its remote cluster keep running. So if a collection on the remote side is later dropped, the disconnected link is acted on anyway, and the bucket's state moves away from "disconnected". A disconnected link should stop being followed entirely, the same as a dropped link. Then later changes on the remote cluster leave it disconnected until the user explicitly reconnects it.

Today `disconnectLink` walks the buckets of each link, disconnects each one, and counts failures. When none fail, it logs "Disconnected link". Nothing else happens. The cleanup that stops watching a link, `linkDisconnected`, stops the link monitor and the cluster manager's monitor of the remote cluster. Its own comment says it runs after a link is dropped. A link that is only disconnected therefore keeps its monitors. That is the cause: the monitors keep reacting to remote events, such as a collection being deleted, after the user disconnected the link.

The fix is to call `linkDisconnected` from `disconnectLink` after the "Disconnected link" log. This applies only when no bucket failed, since a partial failure means the link is still partly live. It also applies only when the whole link was named. DISCONNECT LINK can target specific buckets of a link. Tearing down the link-wide monitors then would be wrong, because other buckets may still be connected. I know which case applies from `args.get(i).getBuckets().isEmpty()`, because args lines up index-for-index with links and linkBuckets. That value is passed in as a new `wholeLink` parameter.

To get the `CbLinkReference`, I cast the metadata provider's application context to `IAnalyticsCcApplicationContext`. I then pass `CBMetadataUtil.getLinkReference(link, appCtx)` through `asCbLinkReference`. The comment on `linkDisconnected` says only couchbase links are watched and that others pass null. So for non-couchbase links this probably yields null and is harmless, but that is worth confirming. `linkDisconnected` throws HyracksDataException, so `disconnectLink` now declares it too. It sits inside the try/finally that always commits the lookup transaction. The comments on both methods should mention disconnect as well as drop.

The test should connect, run DISCONNECT LINK Local, then delete a collection on the remote bucket. After a wait, it should assert that the bucket state is still "disconnected".